The adapter for the ChuZheng list casts every result of `viewHolder.getView(...)` to TextView or Button. Those casts are redundant, and the IDE and lint flag them as noise. I want the view lookups cleaned up so they read like the rest of the codebase, which is dropping the same kind of casts. Behaviour must stay exactly the same.

In `ChuZhengListAdapter`, the bind code fetches `chuzheng_status`, `btn_add` and `tv_refuse` through `viewHolder.getView(...)`, and each call is wrapped in an explicit cast. Those are probably redundant because `getView` is generic and infers its return type from the assignment target, so the casts only add clutter and trigger "redundant cast" warnings. I should confirm that signature in the helper view holder before relying on it. If `getView` returned a plain View, dropping the cast would fail to compile. The same cleanup is going on elsewhere in the project for `findViewById`, which has been generic since API 26.

My plan is to assign the results directly to the typed locals. I'm not adding a helper or changing the local declarations, because the typed locals already document intent. Runtime behaviour stays the same, since the inferred cast is still there and a type mismatch would still fail the same way. The visibility and status-text logic below these lines is untouched. No new test is needed: a compile check and a quick look at the list rendering are enough.